The Gson annotations in our model classes, Rating among them, are imported under aliases like a_2 and c_2. That makes `@a_2 @c_2("speed")` unreadable and hides what each field does. Use the real annotation names so readers see Expose and SerializedName directly.

Rating currently imports Gson's Expose as a_2 and SerializedName as c_2, and each of its four constructor properties (comments, speed, service, friendliness) carries `@a_2 @c_2("...")`. Behaviour is correct, but nobody can tell from the names what the annotations mean. The same alias pattern appears across many model classes, including Status, StatusRequest, BaseResponse and the yandex address objects. So this is a naming cleanup and not a bug fix.

My plan is to drop the `as` aliases, import the annotations plainly, and write `@Expose @SerializedName(...)` with the JSON keys left exactly as they are. Any change to a key string would silently break deserialization, and I must also keep use-site targets like `@field:` in the files that have them. Other files still using the aliases need the same edit, or they stop compiling once their imports change. Checks should confirm that Rating still serializes to the same key names, that fields marked Expose are still included, and that the Parcelable code is unchanged.